When a catch clause names an exception type that can't be resolved, the unknown-type error is reported, but the exception variable then carries that unresolved type into the catch body. Every later use of it, such as calling getMessage(), fails or triggers more errors. Only the single error on the catch type should appear, and the variable should still behave like an ordinary Exception.

Today createLocal looks up typeRef and gives the LocalInfo whatever type comes back, resolved or not. So a misspelled or missing exception class yields a local of an unresolved type, and expressions in the body that use the variable probably pile up follow-on errors. validate then reuses localInfo.getType() when a local exists, so its check for !type.isResolved() depends on that unresolved type reaching the local. I want the local typed as TypeInfos.EXCEPTION whenever the lookup isn't resolved, which keeps method calls on it meaningful. That swap breaks validate's reliance on the local's type, because the local would now always look resolved. So validate has to look the type up again through symbols.lookupTypeInfo and stop reading it from localInfo. That way the UnresolvedErrorCalculator messages still land on typeRef's location. I'm keeping the fallback inside createLocal rather than teaching every downstream consumer to tolerate unresolved types. I'm adding a short comment that validate reports the unknown type.

Tests should pin down that a catch of an unknown type gives exactly the unresolved-type error, located at the type reference, and that e.getMessage() in the body adds no error. A catch of a known exception type should keep that type on the local. The rest of validate, which presumably checks that the type is an exception, still needs a look to make sure it now reads the looked-up type.